On the register screen, the password fields are capped at 20 characters. That cap breaks if the user types a character in the middle of an already full password instead of at the end. It should hold wherever the cursor is.

Two smaller problems sit on the same screen. A registration failure that is neither a network error nor an x70 error shows the user nothing. When the cached view is shown again, its views are not bound.

Both password watchers trim overflow with `s.delete(20, getSelectionEnd())`. That only works when the cursor sits past position 20. Suppose the text is full and a character goes in at position 10. The cursor then ends at 11, so the call becomes delete(20, 11). That range is inverted, and it probably throws or fails to trim. The cut should not depend on the cursor at all, so I will delete from 20 to `s.length()` in both watchers. The extra character at the tail is simply dropped. I considered trimming at the cursor to keep what was typed, but a cut at the tail is simpler and always valid.

On the cached-view path in `onCreateView`, the view is detached but not rebound, so I will call `ButterKnife.bind` there too. In the error callback, the remaining failures get a generic "注册失败" snackbar. The test should fill a 20-character password, insert at 10, and assert that the length stays 20. It should also set `passwordEditText2` to match, so the flow gets as far as the "验证码错误" snackbar.